The card-text binding no longer builds. It still refers to text fields under names its base class, StatsBinding, no longer uses. It calls text helpers from a package the project no longer uses. It also does not answer the variable-setting call that every data binding must handle. Until it compiles again, the card layout cannot be inflated through data binding at all. The class should build against the current base class and the standard AndroidX text adapter. It should still clear all six text views on a full rebind, and it should report that it accepts no layout variables.

Today the constructor hands six TextViews from the bindings array to the StatsBinding constructor, clears the view tags, tags the root with R.id.dataBinding and calls invalidateAll. It then addresses those views as firstText through sixthText. When executeBindings sees any of the bits in 0x3 set, it sets each one's text to null through bindingadapters.BindingAdapters. The field names the base class now exposes are labelOne through labelFive and card, so the tag clearing and the text clearing both point at names that do not exist. The helper package is gone too, and the other bindings in this package are moving to androidx.databinding.adapters.TextViewBindingAdapter. I will do the same here rather than keep a local wrapper alive for one class.

The renaming is mechanical, with one point to respect: the old code cast the sixth field to TextView before using it. I keep that cast on card for both setTag and setText, since I am not relying on that field already being typed as a TextView. The layout binds no variables. So setVariable, which the framework needs every binding to implement, simply returns false for any id, the same way the new item binding in this package does. The DataBindingComponent import moves but is otherwise unchanged.

Behaviour should otherwise stay as it is. The constructor still routes bindings[3], [4], [5], [1], [2] and [6] to the base class in that order, and the 0x3 mask still gates the clearing. A test should inflate the card and check that DataBindingUtil.getBinding on the root returns this binding. After pending bindings run, all six views should show empty text, and setVariable should return false for an arbitrary variable id. The other classes that still use the removed helper packages probably need the same treatment, which the neighbouring bindings already show under way.